On the stats list screen (StatsShowActivity), and on the points table and player information screens, pressing back can fail to close the screen. This happens when an interstitial ad has loaded but then fails to show. Going back should still leave the screen in that case, so the user is not stuck on a page they cannot exit.

On back, these screens show the loaded interstitial if one exists and only finish once the ad is dismissed. The failure callback, onAdFailedToShowFullScreenContent, calls onBackPressed again. In PointsActivity that callback leaves interstitialAd set, so the retried back press probably tries to show the same ad again instead of finishing. StatsShowActivity and PlayerInformation most likely have the same flaw and still need a look. The fix is to clear interstitialAd in the failure callback before calling back again, so the second pass takes the no-ad path and finishes. I prefer this to adding a guard flag or calling finish() directly, because it keeps the single back path the screens already use.

For StatsShowActivity, the test sets adBool in the ADS preferences and turns on both MobileAds fill and the InterstitialAd show-failure switch. It opens "Most Sixes" for cid 122941 and waits until interstitialAd is non-null. It then clicks backBtn and asserts that interstitialAd is null and the activity is finishing. Both switches are reset in a finally block so that other tests are not affected.